The click handler in BubbleClickListener copies its `bubble` field into a local `bubbleView` before using it. The extra alias adds noise and makes the handler harder to read. It should use the field directly, and the click behaviour must stay exactly as it is.

Right now `onClick` copies `this.bubble` into a local `bubbleView`. It runs the not-null check on that local under the label "this$0". Then, if `jumpUrl` is non-empty and `jumpEnabled` is set, it builds an ARouter route from the parsed URL and navigates. Both branches call `trackViewOnClick(view)`. The local adds nothing, since the field is read once and not reassigned inside the method. I'll drop the local and refer to `bubble` directly in the check, the condition and the `Uri.parse` call. I'll leave the unused `int i = BubbleView.staticFlag` read alone, because I can't be sure that static access has no side effect. This matches the naming cleanup in the neighbouring classes, such as `AppFilter`, `AdLoadListener` and `BoostAppCollector`.

The semantics stay the same: the null check still fires on the same reference with the same message, and the branch order and tracking calls don't change. A test should check three things. First, a click with a non-empty URL and jumping enabled navigates and tracks once. Second, a click with an empty URL or jumping disabled only tracks. Third, a null `bubble` still throws from the not-null check.